Several classes reach into the project's own helper classes — ByteListUtil, CollectionUtils and CollectionUtils2 — for ordinary collection operations. These include converting to a hash set, list or set, and taking the first or last element. The helper names say nothing about what they do, and ByteListUtil in particular sounds like a byte utility, not a general collection toolkit. The wanted outcome is that these call sites use the standard Kotlin collection functions. Behaviour should stay the same, the code should read clearly, and maintainers should no longer depend on unclear local helpers.

In the channel sync manager, the constructor reads three comma-separated URL strings from preferences: the last-message, chronological and alphabetical sets. Each is split with StringSearchKt.split, logged through ByteListUtil.joinToString, and stored in syncedUrlsByOrder as ByteListUtil.toHashSet(urls). The same pattern shows up elsewhere. MessageQueue calls ByteListUtil.first/last, ChannelListQuery2 and LocalCacheManager call ByteListUtil.toList, RequestDispatcher and StatsUploadCallback call CollectionUtils, and ChannelRepository calls CollectionUtils2. These names are unclear, and the behaviour they wrap is already in kotlin.collections.CollectionsKt.

I'm switching each of these call sites to the matching CollectionsKt function: toHashSet, toList, toSet, first, last, and probably sortedWith in the repository. Each file gets an import of kotlin.collections.CollectionsKt. I'm not writing a wrapper of my own, because that would just swap one local helper for another. The standard functions are documented and their semantics are known. Here it's toHashSet, since the sync-state map holds hash sets.

Edge cases matter mostly in MessageQueue. CollectionsKt.first and last throw on an empty collection, so I need to check that the local helpers did the same and didn't return null. I'll look at that before relying on the swap. joinToString stays on ByteListUtil in this file for now. Whether the old helpers can be deleted depends on what still calls them, and I still need to check that. Tests should pin down that the three preference keys still turn into the same URL sets per MessageOrder, and that the queue's first/last picks still follow SortOrder.